The session view model and the shared formatting helpers are awkward to use from non-Kotlin code. Pairing, catalog and the profile state flow are only reachable through generated getters. Callers should be able to read them as plain fields, like `api` already is, with the same objects and behaviour.

Today `SessionViewModel` exposes `pairing` and `catalog` as ordinary constructor `val`s, so outside Kotlin they only appear as getter methods. `meState` is a property with a custom getter that returns `_meState`. `api` is already a `@JvmField`, so the class is inconsistent. I want `pairing`, `catalog` and `meState` to be real public fields. `@JvmField` cannot sit on a property with a custom getter, so `meState` has to become an initialized property assigned from `_meState`. It is still the same `MutableStateFlow` instance, so anyone collecting it sees exactly the same updates as before. `scope` and `sessionManager` stay private and need nothing.

The screens are moving from `vm.me` to `vm.meState` and from `vm.store.state` to `vm.catalog.catalogState`. The old `me` and `store` accessors, and any other users of them, still need a look. `StashFormats` is getting matching `@JvmStatic` and `@JvmField` treatment. A test should check that `meState` is the very flow the view model writes to, so setting the profile shows up there. It should also check that `pairing` and `catalog` are the instances passed to the constructor.